The settings lambdas are hard to read. In CategoryToggleHandler, for example, the constructor parameters are named `i` and `viewModelVar`, and `invoke` copies fields into throwaway locals before switching on them. Related classes have meaningless names too, such as a stored `i` and coroutine classes named after results they never load. The wanted outcome is descriptive names and direct field use, with no change in behaviour, so the code can be maintained with confidence.

CategoryToggleHandler takes `viewModelVar` and `i`, stores them in `viewModel` and `index`, and then in `invoke` copies both back into the locals `i` and `viewModelVar` before switching. Indexes 0, 1 and 2 map to GENERAL, FEED and FUEL, and anything else falls to ELECTRICITY in the default branch. I'll rename the constructor parameters to match the fields, drop the locals, and switch on `index` directly. `invoke` keeps its Boolean cast, its unboxing and its Unit return. This is a naming cleanup only. I'm deliberately not touching the default branch, the comment about null or non-Boolean values, or the mapping order.

The same cleanup applies across sibling classes. PermissionResultHandler has the same `i` pattern. ScreenCompositionLambda's stored `i` is really the changed flags that get OR'd with 1, and its comment should follow the rename. The pager coroutines named LoadResultCoroutine, InitialLoadAction and PendingResultCoroutine are really page-selection bodies, and every LaunchedEffect call site has to use the new names. Constructor argument order stays the same everywhere, so callers only need the class-name updates. A test should pin each index to its NotificationTag and check that ELECTRICITY is used for any other value.